The PDF page fetcher no longer compiles against the current image model. The image record describing a slice of a PDF page has renamed its fields. The rectangle that used to be `size`, with `left` and `top`, is now `bounds`, with `x` and `y`. The reference to the owning page, which used to go through `source`, now goes through `article`. The fetcher still reads the old names. Bring it in line with the model so slices render exactly as before: same dimensions, same 2 px margin handling, same scaling, and the same fallback to the cached image.

The fetcher reads the image model in two places. The constructor works out the target width and height. When `preferredMinDimension` is positive, the width is that value and the height is capped at `preferredMaxDimension` using the image's aspect ratio. Otherwise both dimensions are twice the image's size. Then `loadData` computes `width_ratio` against the image width minus 4 and looks up the document by page number. It calls `renderPageSliceToBitmap` with offsets of the left/top plus 2, scaled and clamped at 0, and a slice size of width and height minus 4. All of this goes through `model.image.size` and `model.image.source.page.number`. Those fields have been renamed in the model, so the code breaks.

The fix is a mechanical rename with no change in behavior. `size.width` and `size.height` become `bounds.width` and `bounds.height`. `size.left` becomes `bounds.x`, `size.top` becomes `bounds.y`, and `source.page` becomes `article.page`. I could add a small adapter or keep deprecated accessors on the model, but that would only spread the old naming. Since this class just reads a few fields, updating the call sites directly is the clearest option.

I need to check that `bounds.x` and `bounds.y` mean the same thing as the old `left` and `top`: top-left offsets on the same page coordinate scale. If they were centered or normalized, the offsets would quietly go wrong. I should also confirm the types are still integers so the division in the height calculation truncates the same way. Any other users of the old field names elsewhere need the same update. A test should pin down the computed width and height in both constructor branches. It should also check the offsets and slice size passed to the renderer, for example width 600 against an image width of 304 giving a ratio of 2.0.